DalOperatorId, like the other embedded composite-key classes in the pojo package, relies on Object's identity-based equality. Two ids with the same values compare unequal and hash differently. JPA needs composite keys to compare by value. Give these key classes proper value-based equality.

DalOperatorId is an @Embeddable, Serializable key holding operatorId, orgnId and operators, with plain getters and setters and no equals or hashCode. Without those overrides, Hibernate's persistence context and any collections keyed by the id compare by reference. Two instances built from the same column values then count as different keys, so lookups and merges can miss the entity or create duplicates. The JPA spec also expects composite primary key classes to define both methods.

I'm overriding both over all three fields, using Objects.equals and Objects.hash so null fields are handled without extra checks. I'm using instanceof rather than a getClass comparison, because Hibernate proxies or subclasses shouldn't break equality. The same change goes into the sibling id classes, each over its own key fields. A test should check that two instances with equal fields, including null fields, are equal and hash the same, and that a difference in any one field makes them unequal.